When the font size changes in settings, or defaults are restored, the pages already open keep their old layout. Only the settings page and the start pages get rebuilt. Every open page should be laid out again at the new font. Focus and scroll should stay put, the view should hold, and no words should be lost. Text copied from a page should not pick up spaces where a long word was only wrapped across two lines.

MediaItem keeps parallel per-element arrays: positions, sizes, ids and so on. FormWriter builds them once, when the page is made. To lay a page out again, FormWriter has to know how each element flowed the first time. It needs to know whether the element began a row only because the previous row was full, and whether it joins the element before it without the gap. Nothing records that today. The alternative is to rebuild each page from source, the way applySettings now rebuilds the settings page. That cannot work for arbitrary loaded pages, so I keep a per-element flow byte instead. Bit 1 means the element wrapped. Bit 2 means it is joined with no gap.

The flow array has to grow with the others in the capacity copy, or an index past the old size will fail. WebPage's text copy can then skip the inserted space when bit 2 is set. Tests should change the font and check several things: text widths and heights match the new font, nothing overlaps or leaves the view, the same element stays selected, the whole text survives, and the same holds after restoring defaults.